The splash screen's startup prefetch is built for an old repository contract that has a Result with Failed, Empty and Success variants, and it reports failures through an action callback. That repository now uses fetchAndCache, which returns only Failed or Success, and the splash view model now exposes state through LiveData. The prefetch needs to work with both, so that a failed startup fetch still shows its message as a toast.

Right now a private class, SplashOnStartContinuation, wraps the splash view model. Its run() calls repository.fetch(). On Failed it invokes actionCallback with Action.Failed(message). Empty and Success both end quietly. The repository has moved to AgreementRepository.fetchAndCache, whose results are Action.Failed and Action.Success, with no Empty. On the view-model side, failures now reach the screen as a State.Loading(text) posted to liveData. SplashActivity already handles that state by showing a toast.

A class holding a single method adds nothing, and SplashActivity now imports prefetchData from app.ui.shell. So I'm turning it into a top-level suspend function that takes the SplashViewModel. Failed posts State.Loading(result.message) with postValue, since the coroutine may not be running on the main thread. Success does nothing. Without an Empty branch the `when` stays exhaustive over the two Action variants. A test should check two things: a Failed result posts exactly one Loading carrying that message, and Success posts nothing.